The pie chart setup in the project summary fragment uses names that read badly: the entry list is called `yVals1` even though there is only one, and two local color ints are written in all caps like constants (`BACKGROUND`, `DONE`). This confuses readers and breaks Java naming conventions. The names should be tidied up with no change to how the chart looks or behaves.

The method builds a two-slice pie. The first slice is the project's progress and the second is 100 minus it. It then colors them with two ints read from resources, `projetosOverallProgress` for the done slice and `projetosProgress` for the rest. The entry list `yVals1` carries a numeric suffix, probably left over from chart sample code, and there is no second list to tell it apart from. `BACKGROUND` and `DONE` are ordinary locals set at runtime through `getResources().getColor`, so upper case falsely suggests static final constants. I'm renaming them to `yVals`, `backgroundColor` and `doneColor`. I'm not promoting them to real constants, because they depend on the fragment's resources and can't be fixed at class load.

The comment explaining slice order names the colors too, so it has to follow the rename. Otherwise it points at identifiers that no longer exist. The ordering itself, the done color added first and the background second to match the entry indices 0 and 1, must stay exactly as it is. Swapping them would invert the chart. All uses are local to this method, so nothing else should need to change. No new test is really needed. An existing check that the first slice gets the overall-progress color would still pass.